The collage layout classes (LayoutTemplateA, LayoutTemplateB, MaskShapes, CollageMaskLayout and others) register every template through two helpers with unclear names: com.google.ads.consent.a_2.c and androidx.fragment.app.n_2.d. These live in ad-consent and fragment packages that have nothing to do with collages, so the tiles code depends on them for no clear reason and is hard to read. Template registration should be owned by the collage layout code itself, under one readable name. Every layout must still produce exactly the same templates, tiles, masks and selected indices as it does today.

Each layout constructor builds its templates the same way. It fills an ArrayList<PointF[]> with polygons, then passes it on. A plain template goes to com.google.ads.consent.a_2.c(list, this.selectors). A template that carries MaskSpec entries or a selectIndex call is first wrapped in a ShapeSelector and goes to n_2.d(this.selectors, shapeSelector). Both calls return a list, and the comments are firm that every later template is added to that returned list, never to the one just filled. So both helpers probably record the finished template in selectors, wrapping the bare list in a ShapeSelector where needed, and hand back a fresh empty list. Before I replace them I need to read their bodies and confirm this, including whether a_2.c sets a selected index or adds any masks by default.

The problem is where this logic lives. The tiles package imports androidx.fragment.app.n_2 and reaches fully qualified into com.google.ads.consent, only to append to a collage's own selectors field. That ties the layouts to unrelated packages, and the names say nothing about what happens. The work belongs on CollageLayout, the base the layouts extend, as a pair of addTemplate overloads that mirror the two existing signatures. One takes (ArrayList<PointF[]>, selectors) and the other takes (selectors, ShapeSelector). Keeping the argument order and return type identical turns every call site into a plain rename, which keeps the risk low across the many sites in each file.

I considered inlining the append-and-return at each site, but that would repeat the same three steps dozens of times. I also considered keeping the old helpers and calling them from the new method, but that would leave the dependency on the unrelated packages in place. The overloads resolve on the second argument, a ShapeSelector against the selectors collection, and their erased signatures differ, so the two should not clash. I still need to check the declared type of selectors, and null should never be passed.

Ordering matters. MaskShapes attaches each MaskSpec before the call, and LayoutTemplateB calls selectIndex before the call, so the new method must read the selector as it stands at call time and must not rebuild it. It also has to return a new list every time. If it returned the list it was given, consecutive templates would merge into one, for example LayoutTemplateB's two heart-masked overlapping halves with the template that follows. In MaskShapes the first full-frame cell goes through the plain path with no MaskSpec, and that must stay true.

Other edits go with this. CollageMaskLayout keeps its own shapeSelectors field. I will rename it to selectors, assigned first in the constructor, so the inherited helper probably writes to the same list the rest of the class reads, assuming it extends CollageLayout. Every n_2 import goes. The remaining layout files need the same treatment, and a search for a_2.c and n_2.d should come back empty in the tiles package afterward. Several comments still mention "a_2.c or n_2.d" by name, and they need a look so they do not point at helpers the layouts no longer call.

A test should build each layout at a fixed size, such as 1000 by 900, and record the number of selectors, each template's polygon coordinates, its MaskSpec entries and its selected index. The rewritten layouts must give identical results. It should also pin a few specific cases. LayoutTemplateB's heart template has masks at 0 and 1 with index 1 selected. The inset template at 0.6..0.9333333 is selected at index 1 with no mask. Each call returns an empty list that is a different object from the one passed in.